The consent banner base activity and its sibling base activities refer to Hilt's component-manager machinery through short, unclear names: an interface called `c`, a manager type called `a`, accessors `o2()` and `n2()`, a cast helper `e.a` and a view-model factory helper `lifecycle.a.a`. The comments repeat these names too. This makes the injection plumbing hard to read, review and search. It also hides which Hilt pieces each call relies on. All of these base activities should use Hilt's descriptive names, consistently, and behave exactly as they do today.

Right now `HiltConsentBannerActivity` implements `dagger.hilt.internal.c` and keeps a volatile `dagger.hilt.android.internal.managers.a` in `componentManager`. It builds that manager lazily in `o2()` with a double-checked lock on `componentLock`, and exposes the component through `n2()`, which simply returns `o2().n2()`. `injectActivity()` sets `injected` before injecting. It then casts `this` through `e.a` to `ConsentBannerActivity` and casts `n2()` to `ConsentBannerInjector`. The view-model factory goes through `lifecycle.a.a`. None of these names says what it is. The volatile field's comment even has to point at "`o2()`", which tells a reader nothing.

I want each reference to carry Hilt's descriptive name. That means `GeneratedComponentManagerHolder` for the interface, `ActivityComponentManager` for the manager, `componentManager()` and `generatedComponent()` for the accessors, `UnsafeCasts.unsafeCast` for the cast and `DefaultViewModelFactories.getActivityFactory` for the factory. The comment should then mention `componentManager()`. I could add a local alias or a helper method to the base class instead. That would leave two vocabularies side by side, though, and the `@Override final` accessors have to match the interface's method names anyway. So the names go in directly.

This rename has to happen in every base activity at once: the URI interceptor, region change and fatal error bases, plus the other files that change with it. They all implement the same interface and override the same accessors. Any subclass that overrides `createComponentManager()` needs its return type updated. Any caller of `o2()` or `n2()` elsewhere in the project still needs a look. The calls `componentManager().c()` in `initComponent()` and `componentManager().a()` in `onDestroy()` keep their short method names. What exactly they do is unclear, and I am leaving them as they are rather than guessing.

Behaviour must not move. That covers the unlocked null check followed by a locked re-check, `createComponentManager()` running at most once per instance, the `injected` flag being set before injection so that a throwing inject is not retried, and the factory still wrapping `super.getDefaultViewModelProviderFactory()`. A test should check that the activity is injected exactly once even when the listener fires again. It should also check that `generatedComponent()` returns the manager's component, and that the same manager instance comes back on repeated calls to `componentManager()`.